Several test classes each build a fake GPS fix by hand: a Location with latitude, longitude, altitude, 5 m accuracy and the current time. WidgetTest and LocationCardTest each carry their own private copy of this builder, and TrackingServiceTest and SettingsScreenTest set up the same fix inline. The duplication makes the tests noisy and lets the copies drift apart. Tests should create fixes through one shared helper.

WidgetTest has a private static fix(latitude, longitude, altitude). It builds a Location with the GPS provider, sets the three coordinates, a 5f accuracy and System.currentTimeMillis() as the time, and returns the result, which is passed to giveWorkerAFix. LocationCardTest has a private static method with the same signature. TrackingServiceTest and SettingsScreenTest repeat the same five setter calls inline. I want a single source for the fix. The smallest step is to make LocationCardTest.fix package-private, since its body starts the same way, and have the other tests call it. That beats adding a new test utility class for one method. It works only if these test classes share a package, which I still need to confirm. They probably do.

In WidgetTest I delete the private helper and point both giveWorkerAFix calls at LocationCardTest.fix. The values stay the same: the Mont Blanc fix at 45.8326, 6.8652, 4808 and the Sydney fix at -33.8568, 151.2153, 58. Before I delete WidgetTest's copy, I should check that the rest of LocationCardTest.fix matches it, including the 5f accuracy and the current time. Otherwise the assertions on the location text and altitude could change. Once WidgetTest no longer uses Location or LocationManager, those imports may become unused and I should check them. SettingsScreenTest drops its Location import in the same way. No new tests are needed. The existing widget, tracking and settings assertions must still pass unchanged.